The gift certificate checkout still collects the old gift fields: recipient name, recipient email, sender name and a message. The purchase step now takes a payment card, so the screen must collect the card number, expiry, cardholder name and CVV, and Buy should stay disabled until all four are filled in. Checkout also returns an order number, not an item count, and the confirmation screen shows that number and greets the cardholder by first name. The gifts flow should hold and report these values so the card step and the confirmation step work together.

Today the gifts view model keeps four private-set strings: message, recipientName, recipientEmail and senderName. Each has a setter that calls updateFormValid, which sets formValid to true only when all four are non-blank. performCheckout passes cartCurrency and those four strings to repository.performBigCommerceCheckout, stores the returned Int in itemCount and then records revenue from cartTotal. The confirmation screen now reads orderNumber and cardholderName, and the new card entry screen calls setCardNumber, setExpiry, setCardholderName and setCvv. None of these exist on the view model yet, so the flow doesn't fit together.

I'm replacing the gift fields with cardNumber, expiry, cardholderName and cvv, each with the same private-set pattern and a setter that recomputes formValid. updateFormValid keeps its shape: all four must be non-blank. itemCount becomes orderNumber, still a MutableLiveData<Int?>, because the value the repository returns is what the confirmation screen formats as the order number. I could keep the old names and only remap them in the fragments, but passing a CVV through a field named message would mislead every later reader. Renaming at the source is cleaner.

The checkout call changes its argument list to cartCurrency, cardNumber, expiry, cardholderName, cvv. All of these are String?, so the compiler won't catch a swapped pair. I still need to check that the repository's parameters are in that order and that it now returns the order number. The remote config call also becomes FirebaseHelper.RemoteConfig.fetchValuesAsync, matching InitViewModel. The comment above it says config must be active before the three BigCommerce credentials are read, so I need to confirm that this helper method activates the fetched values and doesn't only fetch them.

Edge cases: a whitespace-only field must keep formValid false, and it starts false before any input. The card fragment fills its inputs from the current values, which are null on first entry, and that must not crash or mark the form valid. The confirmation screen splits cardholderName on a space and takes the first part, so a null name gives a null argument. That matches how recipientName was handled before. analytics.setRevenue(cartTotal) and the error path stay as they are.

Other code that still references the old names or itemCount has to move to the new ones. Probably the old gift-details fragment and any layout or navigation that led to it. A view model test should check that formValid flips to true only after all four card setters get non-blank values and drops back when one is cleared. It should check that performCheckout forwards the card fields to the repository in the right order and puts the returned value into orderNumber. It should also check that a thrown error goes to checkoutError and leaves orderNumber unset.